Finishing the language onboarding screen still sends users to screens from the old navigation layout. Users coming from the splash screen should land on the home screen. Everyone else should go to the right next onboarding step: plan selection or the getting-started screen, depending on the selected source.

When onboarding completes, the code reads the `afterSplashScreen` preference, which defaults to true. If it is set, it navigates to `mainFragment`. Otherwise it branches on `LanguageSettings.selectedSourceIndex`: any value other than 1 goes to `conversationPermissionFragment`, and 1 goes to `conversationCameraFragment`. The navigation flow is being reorganised around `homeFragment`, `startLikeProFragment` and `chosePlanFragment`, and related screens are being retargeted the same way. For example, the voice handler now picks `chosePlanFragment` for index 1 and `startLikeProFragment` otherwise. The old targets here probably no longer belong in the flow, so this screen needs the same mapping to stay consistent.

I keep the three-way branch, the shared `bundle` and `navOptionsBuilder`, and the null checks on `SpeechFragment.findNavController`. Only the destination ids change. A test should drive each combination and assert the resulting destination. The cases are `afterSplashScreen` true, false with index 1, and false with any other index. It should also confirm that a null controller does not crash.